Tests that need a product flag switched on during init repeat the same try/finally block of config setup, init and cleanup. Many tests also repeat the two steps of a guest login. We want each of these to become a single readable step in the test helper, so tests stay short and consistent.

Today Host.initialised() creates a Host, names the game object, calls doInit and waits for onInitSuccess. It has no way to turn product flags on. So the register, guestShowBind and closeBdMailVerify tests each start from Host.started(), put their flag into server.productConfig, repeat the init steps, and remove the flag in a finally block. Separately, many tests in LoginTest, FloatMenuTest, UserCenterTest and PayTest call requestFreeLogin and then await onLoginSuccess by hand.

I'll make initialised take varargs flag names. It puts each flag before init and removes it in a finally block, the same as the copied code does. That keeps the no-argument call working unchanged and avoids adding a second factory. The flags only need to hold through the init handshake, so removing them afterwards matches the current behaviour, even when init throws. I'll also add a guest() method that wraps the free-login request and its wait. Then I'll update every caller. The existing tests already cover both paths, so they should pass as before.